When I change the "minutes before deadline" spinner on the new-alert screen, only the time picker moves. If the new alarm time falls on a different day, the date picker keeps showing the old date. The alert's displayed date and time then disagree. Both pickers should reflect the recomputed alarm time.

In the spinner's selection handler, alarmTime is recomputed from the unshifted extraAlarmTime minus the chosen MINUTE_OPTIONS value in milliseconds. The same past-time clamp as onCreate is then applied against the current time. After that, alertCalendar is set to alarmTime, but only alertTimePicker receives the new hour and minute. A larger offset can push the alarm back across midnight into the previous day, and the clamp can also land it on another day, so alertDatePicker goes stale. Whatever later reads the date picker probably combines the old date with the new time.

The fix is to also push alarmTime into alertDatePicker with its setTimeInMillis method, right where alertCalendar is updated. I also need to change the comment so it says both pickers are refreshed. A test should pick a deadline shortly after midnight, choose an offset that crosses into the previous day, and check that the date picker shows that day. A second case should hit the clamp and check that both pickers show the clamped time.